The selector sheet wrapper no longer compiles against the reworked bottom-sheet selector. The selector's parameter names and types have changed, and its callers now pass nullable parent view models and navigators and plain lists of actions. The wrapper should accept these inputs and forward them correctly so that opening, confirming and dismissing a selector keeps working as it did before.

Today ComposeSelectorSheet takes a non-null BaseViewModel and ComposeNavigator and a SnapshotStateList of actions. It forwards them to ComposeBottomSheetSelector under the old names: expanded, viewModel, vmNav, sauryKeyMap, singleSelection, disableIdSet, selectorActions and hideBottomSheet. The selector now expects visible, vmParent, screenNavCtrl, keyMap, actionList and onDismiss, so six of those call arguments need renaming. The calling ComposeSelector now holds a nullable viewModel and vmNav. I will make both wrapper parameters nullable instead of forcing non-null at the call site. I will also widen selectorActions to List<Any>, since nothing here needs snapshot mutability.

The selector's action list is typed. I will narrow it with filterIsInstance<ResponseAction>() rather than cast, so stray entries are dropped instead of throwing. The selector no longer takes singleSelection or disableIdSet. It appears to read singleSelection from the model itself, and disabled items probably need a look to confirm they still get honoured elsewhere. I will keep both wrapper parameters for now so callers stay stable. A test should check three things: dismissing sets expandedState to false, onConfirm receives the selection, and non-ResponseAction entries in the actions are ignored.